The guest compact prompt in the collection picker sizes its sign-up and log-in buttons with a modifier from the old app modifier package. That is out of step with the shared button sizing the rest of the UI is moving to. Both buttons should follow the shared full-width button convention, so the prompt looks consistent with other screens.

Today GuestCompactPromptContent gives both of its buttons Modifier.buttonSize(), imported from app.ui.modifier. The PrimaryButton is TextActionButton and handles signup. The SecondaryButton is LabeledTextButton and handles login. I want this prompt to use the common full-width button modifier, uiutil.fullWidthButton, instead of the local helper. That keeps button sizing in one place as the collection picker screens get reworked. Keeping buttonSize here would leave the guest prompt as a lone user of the old helper.

The change is narrow. I swap the import, then replace the call on both buttons and keep the chained testTag calls, the texts and the content descriptions exactly as they are. Whether buttonSize still has other callers needs a look before anyone removes it. That is not part of this change. The Spacer between the buttons stays as it is. A test should confirm that both buttons are still found by CollectionPickerTestTag.Button.Signup and Login and fire onSignupClick and onLoginClick. Ideally it also checks that they span the width of their container.